From a media content screen there is no quick way to jump to the web videos page, or to open the videos page already on its all-videos source or on its home network source. Users want these shortcuts so they land on the right source directly instead of switching it by hand.

Right now this fragment can reach the videos page only through showPageFiveDelayed on the hosting Home activity, and navigateHomeBack goes through runAfterAd. Nothing opens the web videos page from here, and nothing lands the videos page on a chosen source. The web videos case is simple: I delegate to the existing showPageSix. For the two source shortcuts, I call home.showPageFive and then post a runnable on a fresh Handler. The runnable refreshes to the all-videos source in one case and resets to the home network source in the other. Posting matters because the page probably isn't attached yet when showPageFive returns, so switching its source at once would likely hit a page that doesn't exist yet. Reusing showPageFiveDelayed would not let me run that follow-up step.

The runnables HomeRefreshRunnable and HomeResetRunnable take the Home instance. I still need to confirm they exist and do what I expect. The cast of getActivity() to Home assumes the fragment is attached to Home, which matches the existing methods. Tests should check that each shortcut shows the right page and that the source change runs only after the page is showing.